Location callbacks across several activities, including StudioEntryActivity, report a successful fix to CityPicker using the bare number 132. Readers have to rely on a comment to know what it means, and it could quietly drift from the library's own state values. The call should name the library's success state.

In StudioEntryActivity's location listener, once a fix arrives I take the city from bdLocation, strip "市", and call CityPicker.getInstance().locateComplete with a LocatedCity and the literal 132. A comment says 132 is the success state. The number is a magic constant copied from the picker library. If the library's value ever differs or changes, the picker would show the wrong state and nothing would flag it. I could define a local constant in this project, but that only moves the duplication. Using LocateState.SUCCESS from com.zaaach.citypicker.model, plus its import, keeps the value tied to the library. I probably should confirm that LocateState.SUCCESS really equals 132 so behaviour is unchanged.

The same literal appears in HealthServiceMainActivity, ReleaseCurriculumActivity, ChainApplicationActivity and PublishingServiceActivity, so I am replacing it everywhere. The stale 132 comments left beside the call can be cleaned up. A test should check that a successful fix still leaves the picker in its located state showing the city name.